The friend profile screen has a method named as if it sends a friend request, but the type "0" action it serves actually adds or removes a blacklist entry (MyBlackAddOrDel). The name and docs mislead readers about which request each button sends. They should say what happens.

In FriendProfileActivity, startFriendRequest shows a "正在操作..." ProgressDialog, stores it in the field, and starts a worker thread with a FriendProfileResultHandler. Its only caller I'm touching is FriendProfileAction0ClickListener, which passes type "0" and the profile's userId with no remark. That request is the blacklist add/delete (MyBlackAddOrDel), not a friend request. The sibling startFriendRequestWithExtra is the one that sends the friend check (MyFriendsChk) with the remark as content. So the name points readers at the wrong endpoint.

I'm only renaming and fixing the docs. Behaviour stays the same, so I won't split or merge the two methods. I'll rename the first one to startBlacklistRequest. I'll also reword the sibling's Javadoc so it no longer points back to the old name and says which request it sends. The click listener needs the new name, and its comment should name MyBlackAddOrDel. Any other callers of the old name probably still need to be found and updated. A quick check should confirm that the type "0" button still reaches the same thread and handler.